The campaign-viewed coroutines (CampaignViewedCoroutine and SendScope) cannot use HostFragment today. They work with the analytics campaign-viewed event type, but HostFragment's max-view tracking accepts a different campaign event class. The coroutines also look for entry points and a preference accessor under names HostFragment does not offer. As a result, a stored campaign-viewed event cannot be read back, sent as "campaign_max_view", and then cleared. HostFragment should accept that event type and offer what those callers expect, so the event is sent exactly once.

Right now trackCampaignMaxView takes a campaign.CampaignEvent. It builds a Bundle from event.getParameters(), converts it to JSON, and sends it through the AwsManager held in host.first under "campaign_max_view". It then clears the SharedPreferences held in host.second. The coroutines hold an analytics10.CampaignViewedEvent instead, so the types don't line up.

The lightest fix is to keep the CampaignEvent name inside this file but alias the import to CampaignViewedEvent. The method signatures then stay as they are. That event probably exposes parameters as a Kotlin property rather than a getter, so the call becomes event.parameters. I still need to confirm it returns something that has toBundle(). Any other use of CampaignEvent in this file also needs checking against the new type.

The callers expect two more things. They want a typed preferences accessor for kind 19's preference file, so I add one that casts second to SharedPreferences. That cast throws if second is something else, which is the same risk trackCampaignMaxView already takes. The callers also use the names saveCampaignViewed and sendEvent. I add both as @JvmStatic companion functions that delegate to trackCampaignMaxView. Copying the body twice would let the three versions drift apart.

A test should check three things for each entry point: the tracker receives "campaign_max_view" with the event's parameters as JSON, the flag passed is true, and the preference file is empty afterwards.